Criteria queries built on the static metamodel classes for organisations and notifications do not work today. Those classes sit in a separate metamodel package, away from their entities, so the persistence provider probably never fills in their attributes, and any query that goes through them fails instead of returning rows. The typed metamodel should just work, so that a criteria query on organisation fields such as id and type finds the matching school. Without that, type-checked queries are unusable, and code falls back to string-based attribute names.

The hand-written `Organization_` and `Notification_` classes live in `organization.metamodel` and `notification.metamodel`. They import their entities from the `entity` packages and declare `SingularAttribute` fields under `@StaticMetamodel`. The JPA convention is that a canonical metamodel class sits in the same package as its entity, and the provider looks for it there when it boots. In a sibling package they are probably never bound, so fields like `Organization_.organization_id` stay null. `root.get(...)` then breaks at query-build time. Nothing in the organisation tests uses the metamodel today, which is likely why this has gone unnoticed.

The fix that follows from the convention is to move both classes into their entity packages and drop the now-redundant entity imports. I don't want to swap to string paths in `root.get`, because that throws away the type checking that is the whole point of the metamodel. Any caller that still imports from the old `metamodel` packages has to be updated, and that still needs a look across the project.

The test should pin the real failure mode: the metamodel attributes resolve and a query through them runs. In `OrganizationControllerTest` I'll autowire an `EntityManager` and create a school with `OrganizationFixtures`. Then I'll build a `CriteriaQuery<Organization>` that filters on `Organization_.organization_id` equal to the school's id and `organization_type` equal to "ORGANIZATION", and assert that exactly one row comes back. `Notification_` follows the same rule but has no such test here.